The splash screen's method named setupAds does no ad work. It only waits and then opens the dashboard, so the name misleads anyone who reads it. The loop that builds the video list also copies a field into a local it does not need. Tidy both so the code says what it does, with no change in behaviour.

In the splash activity, setupAds posts a delayed Runnable on a new Handler, and that Runnable moves on to the dashboard. It never touches any ad code, so the name is misleading. I'll rename it to describe what it does, openDashboardAfterDelay, and update its one caller in onCreate. That call comes right after videoCount is set to 50, VideoList.videoUrls is reset and LoadVideoListTask is started. The method is public, so I still need to search the project for any other callers before I rename it.

In doInBackground, the local count only copies videoCount. I'll compare against the field directly. One edge case: the field is an Integer, so each loop check now unboxes it. onCreate sets it to 50 before execute() and nothing here reassigns it, so the bound stays the same, probably 01 through 50. A test should confirm the list still holds 50 zero-padded URLs and that the dashboard still opens after the delay.